Several parameters and locals in the call-history database helper have names that do not match what they hold. The worst case is the call-record insert method: its walk-in and user id parameters look crossed against the history insert it forwards to, so anyone reading or calling it can easily pass the ids in the wrong order. Other names describe how a value was prepared or are too vague. I want names that say what each value really is, with no change in what gets stored, queried or deleted, and no change needed at any call site.

Today `insertCallRecord(empNumber, walkInId, userId)` strips spaces from the number and then calls `insertCallHistory(empNumber, userId, walkInId, EMPTY, EMPTY)`. The value named `walkInId` ends up in the third slot of `insertCallHistory` and `userId` in the second. Probably `insertCallHistory` takes the walk-in id second and the user id third. If so, the names on `insertCallRecord` are swapped compared with where the values really go. I still need to check that signature to confirm which slot means what.

I don't want to change behaviour or touch callers, so I won't just reorder the forwarded arguments. That would swap which column each caller's value lands in. Instead I'll rename the parameters to `(empNumber, userId, walkInId)` and forward `(empNumber, walkInId, userId, ...)`. The caller's second argument still goes to the third slot and the third argument to the second slot, exactly as now. Only the labels move, so existing call sites keep writing the same values to the same places. The downside is that the parameter order of `insertCallRecord` stays different from `insertCallHistory`. I'd rather keep that than reorder every caller in the same step. The callers are probably worth a look later to see whether the values they pass match the new names.

The rest are plain renames with no effect on logic. In `getCallHistory`, `empNumberReplaceSpacesWithEmpty` describes preprocessing the method never does. It only binds the value into the `= ?` match on the employee number column, so `searchEmpNumber` fits better. `deleteRequestDetails(int requestCode)` deletes where `REQUEST_DETAIL_ID = ?`, so the argument is a request detail id, not a request code; I'll call it `requestDetailId`. In `getCities`, the list called `objects` holds city items built from `CITY_NAME` and `USER_CITIES_ID`, so `cities` reads more clearly. The queries, bind arrays, cursor handling and closing stay as they are.

The edge cases sit in `insertCallRecord`. The space stripping on `empNumber` still runs before forwarding. The empty-string trailing arguments stay. The empty catch on `SQLDataException` stays too. Since nothing public changes except parameter names, Java callers compile the same, and nothing else in the project needs editing. That matches the fact that this is the only file I'm changing.

A test should pin down the positional behaviour. Call `insertCallRecord` with three distinct strings, including a number that contains spaces. Then read the row back with `getCallHistory` using the space-free number, and assert that each id sits in the same field it did before the rename. It's also worth checking that `deleteRequestDetails` removes only the row with the matching detail id, and that `getCities` returns every stored city.